The bouncer view model wires its flows through a set of small helper classes with unclear single-letter names: one runs the model's reducer, several just push values into the model's state flow, and one joins the model's two extra flows. Reading or changing this wiring means opening each helper to learn what it does. The same wiring should read directly in the view model, with processors typed by what they are, while every source still ends up in the same state flow and the reducer still runs on it.

Today the view model takes the model from its component. It launches a collector on `model.stateFlow` that hands each value to `p`, built around the model cast to `s_2`, which presumably calls the reducer. It then maps every entry of `model.actionProcessors` through a cast to `c4.a_2` and `a(stateFlow, model.actions)`, and collects the merged outputs with `q_2(stateFlow)`. It maps `model.stateProcessors` through a cast to `c4.g_2` and `a(stateFlow)`, collecting with `r_2(stateFlow)`. Finally it joins `model.firstFlow` and `model.secondFlow` with `c4.c_2` and collects with `c4.d_2(stateFlow)`. Everything is launched in the view model's own scope.

The three collectors all take only `stateFlow`, and the comment on the action processors says all their outputs go "to one collector bound to the state flow". So I plan to write one `Function2` that calls `stateFlow.emit(action, continuation)` and use it for the action processors, the state processors and the first/second pair. The reducer hookup becomes a lambda calling `model.reduce` with a `BouncerAction` cast, which removes the need for the `s_2` cast. For the two extra flows the comment says they are "combined into one pipeline", and I read that as a merge, so I will use `FlowKt.merge`. I still need to check that `c4.c_2` really interleaves both flows and does not pair their values. I also need to check that `q_2`, `r_2` and `d_2` only emit, with no filtering or mapping. If any of them does more, a single shared collector would change behaviour.

The processor casts become `Actor`, whose method stays `a`, and `Middleware`, whose method is `accept`. Every class listed in `actionProcessors` and `stateProcessors` has to implement the matching interface, otherwise the cast fails at runtime when the view model starts, not at compile time. `reduce` must be reachable from the view model with a `BouncerAction` parameter. The list building with `vh.o_2.F` and the `ti.g_2` wrapper stay as they are.

The new `ProcessEventActorTest` already drives an actor through `a(actions, stateFlow)` and collects what it emits. That covers the actor contract. For the view model itself, a test should check that values from an action processor, from a state processor, and from each of `firstFlow` and `secondFlow` all arrive in the state flow. It should also check that every value there is passed to `reduce`.